The list-building code in the fantasy fragments, and in several other classes, calls toString() on values that are already strings and prefixes "" to them. That noise hides what the code does and flags as redundant in lint. The values stored should stay exactly as they are.

In this fragment's loop, each player's id, name and REM1 entry gets toString() before it goes into the HashMap or into get_local_points. REM1 and YOURID are also prefixed with "". The map is HashMap<String, String>, so map.put only compiles if arr_name, REM1_ARRAY and arr_yourid hold Strings. That makes both the call and the empty-string prefix no-ops for any non-null element. I pass the elements straight through.

The one difference is a null element. Today toString() would throw a NullPointerException. Afterwards the null goes into the map or into get_local_points. The arrays are probably fixed resources, so I'm not adding handling for that. The same cleanup applies to the sibling fragments, the adapters and the optString and getString call sites. Each of those already returns a String, and trim() still chains directly. A test should check that the map's NAME, REM1 and YOURID values equal the array entries unchanged.